The trial task screen shows the response's title in the header text slot passed to `showTaskInfo`, where the points or reward description should appear. Users should see the integral (points) description that the task progress response carries, so they know what completing the task earns.

Right now, when the task progress loads, `TrialTaskPresenter` takes `taskProgressResp.getTitle()` and hands it to `view.showTaskInfo` along with the app info, diff time, status and the computed `percentLeft`. That string slot is meant for the reward description, so the user sees the title instead of what the task pays out. The fix is to read `getIntegralDesc()` from the same response and pass that instead. Everything else in the call, including the percentage logic and `onProgressLoaded`, stays as it is.

I'd rather swap the value at the source than have the view dig the description out of the full response. The view already gets that response through `onProgressLoaded`, but `showTaskInfo` is clearly the intended channel for the header text. The response class probably needs an `integralDesc` field with a getter. The parameter name in the view interface and its implementation likely still say "title" and should be renamed to match.

`getIntegralDesc()` may be null or empty when the backend omits it, so the view should probably hide the label rather than show nothing. A test should check that `showTaskInfo` receives the integral description, not the title.